The loading spinner in the profile photo gallery sometimes disappears before all photos have loaded. When the gallery rebinds a position, for example while scrolling, a photo that already loaded is counted again. The spinner should stay visible until every distinct photo has actually loaded.

Today, each time the adapter gets a bitmap for position i, it stores it in photoBitmaps and increments pendingCount. The handler hides the spinner when pendingCount equals the number of URLs. Because a position can be bound and loaded more than once, repeated loads of the same position push the count up. It can therefore reach the URL count while other positions are still loading, so the spinner hides too early. The count should reflect distinct positions, not load events.

The code already has photoSent[i], which it checks as "first load of this position" for the selected image. I'll use the same flag to guard the increment, rather than adding a separate per-position set. The guard has to be checked before the selected-position branch, which probably sets photoSent[i]. Otherwise the selected position would never be counted.

What I still need to check is whether photoSent[i] is also set for positions that are not selected. If it isn't, non-selected rebinds would keep incrementing the count.

A test should load every position once and rebind some of them. It should confirm that pendingCount reaches exactly the URL count, and only after each position has loaded once.